RepeatDialog, and the matching Type and Remind dialogs, keep their starting selection in two places: a field set directly by newInstance and the arguments bundle. That gives two sources for one value and hides a missing argument behind a silent fallback. The arguments should be the only source, and a missing argument should fail loudly.

Right now newInstance puts selectedPos in the arguments bundle and also writes it straight to mSelectedPos. Then initData reads the bundle, falling back to the current mSelectedPos when arguments are null or the key is absent. When the system recreates the dialog, only the bundle survives, so the field assignment is redundant. Its only effect is to make the fallback look plausible. If a caller ever builds the dialog without newInstance, the fallback quietly uses whatever default mSelectedPos has instead of flagging the mistake.

I'll drop the field assignment in newInstance and make initData use requireArguments().getInt("selectedPos"). A missing bundle then throws instead of passing silently. The doc comment and inline comment should say the bundle is the single source. TypeDialog and RemindDialog get the same edit. A test should show that a dialog from newInstance(n) selects row n, both on creation and after recreation.